The task-completion commands spell workflow variable keys as string literals in many places. This CompleteTaskCmd uses "decisionscene" and "syncTaskComplete". Its sibling completion paths and TaskHelper use others, such as "auditUserId", "savedLogMark" and "updateQuantitySummaryDone". A typo in any one copy silently breaks the handshake between the code that sets a flag and the code that reads it. These keys should come from one shared definition, with no change in behaviour.

Right now, when the chosen decision option matches, this command puts the decision scene into the variables map under the literal "decisionscene". It also wraps the synchronous taskHelper.CompleteTask call with the transient variable "syncTaskComplete": set to true just before the call, removed just after. Some listener or downstream component probably reads that transient flag by the same spelling. BatchCompleteTask and the other CompleteTaskCmd repeat the same literal. Nothing ties these copies together, so one misspelt copy is a bug no compiler catches.

My plan is to use the shared constants holder in the runtime persistence package, VariableConstants, and switch to DECISIONSCENE and SYNCTASKCOMPLATE. The SYNCTASKCOMPLATE name is oddly spelt, but what matters is that it holds the string "syncTaskComplete". I need to check each constant's value against the literal it replaces. Persisted variables like the decision scene may already be in stored history, and a different value would orphan old data. I am leaving "auditNumber" as a literal in this file for now. Other keys can move over later without risk.

The same swap has to go into the other files. One is the batch/alternate CompleteTaskCmd: auditUserId, updateQuantitySummaryDone and savedLogMark. Another is BatchCompleteTask: taskCompensation, syncTaskComplete, handleWay with batchagree/batchreject, and auditUserId. TaskHelper needs it too: savedLogMark and procAttachInfos. Whoever reads "syncTaskComplete" should probably use the constant as well. A test should complete a task with a matching decision and assert that the variables map holds the scene under "decisionscene". It should also assert that the transient flag is true during CompleteTask and absent afterwards.